ButtonTablesView reads its XML attributes through a hand-kept array from a separate core.StyleableAttrs class. That array has to be kept in step with the declared attributes by hand. The view should read its attributes from the app's generated styleable declaration, the same way the other custom views are moving to.

Right now the constructor calls KotlinChecks.checkNotNull on attributeSet. It then calls obtainStyledAttributes with StyleableAttrs.BUTTON_TABLES_VIEW and reads indices 0 and 1 as the icon and colour resource ids. Those indices only mean something if that array lists the attributes in the order the generated resource class uses. A hand-kept copy can drift from the declare-styleable, and the view would then quietly pick up the wrong attribute. Pointing the call at R.styleable.ButtonTablesView lets aapt keep the array and the indices in step. ButtonView and the customview buttons are getting the same switch, so I am doing this one to match.

I can drop the StyleableAttrs import. I still need to check that R resolves in this package, or add an import for it. The declare-styleable name ButtonTablesView also needs a look, along with the order of its attrs, so that 0 is the icon and 1 is the colour. The null-attributeSet check stays as it is and still throws before the try. A test should inflate the view from XML with both attributes set and check that the icon and colour come through.